The goods management screen opens without the "商品管理" page title. When a user long-presses a goods item, confirms setting it as the default, and the device refuses, the screen should show "设置默认商品失败" so the user knows it did not work. Tests should cover both.

GoodsListPresenter.start() only calls loadGoodsList(). Nothing sets the page title, so the manager screen probably shows whatever title was there before. The title should come from the presenter at start time. I'll have it call managerView.updatePageTitle with the goods_manager string from the shared resources, fetched through AppController's context. Setting it in the presenter keeps the title in one place, even when the view is reused or returns from the edit page. The default-goods path already goes through SetDefaultSpbmUseCase. What I want is for a refusal from the device to reach the user as a toast.

The activity test extends the existing scenario. After saving "复印纸" and seeing it listed, it asserts the title TextView reads "商品管理". It then long-presses the first row, presses the MaterialDialog's positive button, and waits for the toast "设置默认商品失败". It waits through the existing waitFor helper, because the use case probably completes asynchronously. The class comment should say the default goods is refused.